The DI modules that build view models pass the activity and factory to ViewModelProviders.of with explicit casts to FragmentActivity and ViewModelProvider.Factory. One even casts twice. The casts add noise and hide the real types. Drop them everywhere so the provider code is plain and consistent across modules.

In provideTrackShippingViewModel I pass the activity as (FragmentActivity)activity and the factory as (ViewModelProvider.Factory)factory before calling get(TrackShippingViewModel.class). Those casts are probably redundant: TrackShippingActivity is presumably a FragmentActivity subclass, and TrackShippingViewModelFactory presumably implements ViewModelProvider.Factory, so the overload of ViewModelProviders.of should resolve the same way without them. Keeping the casts only hides those type relationships. If either assumption breaks, they would turn a compile error into a runtime failure.

I drop the two argument casts. I keep the null check and the final cast to TrackShippingViewModelContract, because that cast still bridges the concrete view model to the contract. The same cleanup applies to the other activity and fragment modules, including ShoppingBagModule's doubled cast. The fragment modules still need a check that the no-cast call picks the Fragment overload. A compile of the project is the main check. A test should confirm the provider still returns the activity-scoped instance as the contract type.